NotificationUtil still uses a call named `g` on the observable from `observeNoteRole`, with an unchecked cast to Int. It also refers to `MessageType.NotificationType`, a name the rest of the code no longer matches. The file should build against the current APIs. A note with no role should also get a clear default instead of relying on that cast.

The share-role check calls `observeNoteRole(guid).g(0) as Int`. It is unclear what `g` is. It seems to block for the first value, with a default of 0, and then force the result to Int. I want to use `blockingFirst` instead, with `ShareRole.ROLE_NONE.role` as the default. That makes the "no role" case explicit and drops the cast. The comment says that only notes with no share role or the owner role go on to notify, and every other case returns false. So I need to check that `ROLE_NONE.role` is the value the following comparison treats as "no role". If it is not 0, behaviour changes for notes that have no role emitted.

The notification-restore path indexes `MessageType.NotificationType.values()` with the saved ordinal. That enum is probably now `MessageType.NotificationKind`, so I need to confirm the new name. The ordinals stored in extras must still line up with its entries, or the try/catch will only log the mismatch.

Tests should cover three things. A note whose role observable emits nothing should be treated as having no role. An owner role should proceed. A stored ordinal should map to the right enum entry.